The JavaScript bridge methods in TunerJsBridge, and the similar ones in WebWindowBridge, all follow the same wordy pattern. Each one copies the shared JsonDefaults.json instance into a throwaway local such as json or json2, uses it once, and then drops it. Because of this, each file carries an import of kotlinx.serialization.json.Json that is needed only for those locals, and the odd local names make short methods harder to scan. I want these methods cleaned up so they read plainly, with no change to what any bridge returns to page script or how it parses input.

In TunerJsBridge, each JavaScript-facing method looks up a KSerializer and copies JsonDefaults.json into a local typed as Json, named json or json2. It then calls encodeToString, or decodeFromString in SetScanParams, on that local. The local does nothing beyond that one call. The only reason Json is imported is to type these locals. The names are also confusing. Where a method already has a parameter called json, such as GetChannelList(String json) and GetEPGSchedule(String str, int json), the local is json2, but GetEPGBrief(String id) also uses json2, and in other methods it is json or json2. A reader has to check each time whether json refers to the parameter or the serializer instance.

My plan is to call JsonDefaults.json.encodeToString or decodeFromString directly and drop the Json import. The other option the code suggests is to add one private helper, or a single field holding JsonDefaults.json, and route everything through it. A field would capture the value when the bridge is created instead of reading it per call. I cannot confirm that is equivalent until I check how JsonDefaults.json is declared. A helper would add a new name for little gain. Inlining keeps the behaviour clearly the same, because each call still reads JsonDefaults.json at the moment the call is made, just as the local did.

I keep the KSerializer locals. They carry the ListSerializer(ScanType.Companion.serializer()) construction for the scan-type methods and keep the lines short. In SetScanParams I keep the comment that the params string is parsed with the shared JsonDefaults.json instance, since it is now even more accurate. I also keep the cast to ScanParams and the assignment to an unused local, because this cleanup is not meant to change what the method does. Whether the parsed value should be used is a separate question. The comment that GetCurrentScanTypes and GetSupportedScanTypes return identical text also still holds, since both still encode the same scanTypes list with the same serializer.

There are some edge cases to think through. The GetEPGSchedule(String) overload catches NumberFormatException and returns an encoded empty EpgSchedule from inside the catch block. Inlining there keeps the early return inside the catch, so control flow does not change. The int json parameter in GetEPGSchedule(String str, int json) and the String json parameter of GetChannelList stay unused and keep their names, because renaming them is outside this cleanup. Once the locals are gone, nothing in the file should refer to Json as a type. I need to check that no other line relies on the import before I remove it, or the build will break.

WebWindowBridge follows the same pattern in GetFocusedInputInfo and in the methods that encode WebViewAttributes and WindowListWrapper, and it has its own Json import. I give it the same treatment so the two bridges stay consistent. Other bridge classes that extend JsInterfaceBase or WebWindowBase probably do the same thing and are worth a quick search.

Tests should confirm that the output is byte-for-byte the same as before. That means checking that GetChannelList with and without the argument returns the encoded channel list, that GetSupportedScanTypes and GetCurrentScanTypes return equal strings, and that GetEPGBrief and GetEPGSchedule with a non-numeric id return an encoded empty EpgSchedule. Tests should also check that SetScanParams still throws for malformed input, since decoding still happens there.